Payment requests from the SDK are not reaching the server as intended. The ship, pay-list, pay and 19 recharge-card endpoint addresses appear to contain a doubled slash, and the item name (for example "元宝") should also arrive at the payment server exactly as written. Payments must go through cleanly.

In ConstantsUtil, APP_SHIP_URL, APP_MONEY_LIST, APP_PAY and PAY_19CHANLE are each built as BASIC_URL followed by a path that starts with "/". BASIC_URL probably already ends with a slash, so every request goes to a path with "//" in it, which the server may not route. I will drop the leading slash from the four suffixes rather than change BASIC_URL, because other code may also join paths onto BASIC_URL and rely on its trailing slash. That assumption still needs a look: I should check how BASIC_URL is defined and search for anything else that concatenates onto it.

The same request path has a second problem. HttpClientUtil sends form entities and query values without an explicit UTF-8 encoding, so non-ASCII names can arrive garbled. I will encode them as UTF-8 and call the callback when an exception occurs. A test should pin down that choosing an item and paying records a post whose "name" equals "元宝" and an order with the expected payid.